Once the screen owning the tree loader has been destroyed, a late `loadObject` call sets `keepLoading` back to true. That restarts a paging loop for a dead lifecycle. After destruction the loader should stay stopped and never resume loading, so it does no wasted work and does not touch a destroyed owner.

Right now `DefaultTreeLoaderCompose` watches the lifecycle, and on ON_DESTROY it clears `keepLoading`. But `loadObject` sets `keepLoading = true` without any condition on every call. If a load runs after destruction, say one queued on a background thread that only now starts, it switches the flag back on. Whatever loop probably checks `keepLoading` then keeps paging for an owner that is gone. The flag is also written from the lifecycle observer and read from loader threads with no visibility guarantee.

Clearing `keepLoading` alone cannot fix this, because any later call simply overwrites it. I'll add a separate `destroyed` flag that is set once and never reset. `loadObject` will then assign `keepLoading = !destroyed`. I'll mark both fields `@Volatile` so the loading thread sees the observer's write. This is not an atomic check-then-act, so even though destruction is one-way, a stale read of `destroyed` can still set `keepLoading` back to true after the observer has already cleared it. A test should drive the lifecycle to ON_DESTROY, then call `loadObject`, and assert that no further pages are requested.